The tab-building code in ScrollTabsViewPager is hard to follow because of its names. Inside the tab loop, a local variable called tabLayout holds a single inflated tab and shadows the field tabLayout, which is the row of tabs. A comment has to explain this, and the code must write this.tabLayout to reach the row. setTabSelection calls every tab it loops over selectedTab. The icon drawable is named selectedDrawable. The page-change callbacks take parameters named i, v and i2. I want names that say what each thing is, with no change in behaviour, so the class is easier to read and safer to edit.

Right now setTabSelection loops over every child of the row and casts each one to a LinearLayout called selectedTab. It calls setSelected(false) on it, and when the index equals position it takes the txt TextView from it. The name claims the tab is selected while the very next line deselects it, so it misleads. In the setup loop, each inflated item_home_tab is stored in a local named tabLayout. That hides the field of the same name, so the last step has to write this.tabLayout.addView(tabLayout, params). A comment exists only to warn readers about the clash. That is the real hazard: if someone drops the this. qualifier, the tab would be added to itself rather than to the row.

The cause is naming and nothing else, so the fix is renaming. I'll call the single inflated view tab, both in the setup loop and in setTabSelection. Then the field tabLayout means only the row, addView can be written as tabLayout.addView(tab, params) without this., and the comment about shadowing can go. The drawable built from iconResIds is the plain tab icon and is not tied to any selected state, so iconDrawable describes it better than selectedDrawable. For the ViewPager.OnPageChangeListener overrides I'll use the names the interface itself uses: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The bodies of both are empty, so nothing inside has to change.

I could also rename the field, for example to tabRow, and leave the local alone. But the field is probably used in other places, such as the width calculation context or other methods, and renaming the local keeps the change smaller and inside the loop. The selectedTitleView field keeps its name because it really does hold the selected title.

The points to check are inside the click listener and the tag handling. setTag(i) and the listener now sit on tab. The listener reads view.getTag(), not the outer variable, so it does not depend on the old name. I have to make sure every remaining use of the local inside the loop is updated: findViewById for txt and img, setTag, setOnClickListener and addView. Otherwise a stray reference would silently resolve to the field and compile anyway. The same kind of renaming is going into DotsGalleryContainer, OutcallViewB and IncomingViewE, but nothing here depends on those.

This should behave exactly as before, so a test should confirm that after setup the row holds one child per title, each with width equal to screen width divided by the number of titles. It should also check that clicking a tab selects the page stored in its tag, and that setTabSelection colours only the chosen tab's title #FE5733 and turns the one selected before it back to black.